The codebase has redundant casts that the compiler already flags as unnecessary. In LoginActivity, the bottom sheet views are cast to View before being handed to BottomSheetBehavior. These casts add warning noise and hide real type issues. The wanted outcome is that they are gone and behaviour is unchanged.

LoginActivity builds socialSheetBehaviour and emailSheetBehaviour by passing binding.socialLogin.bottomSheet and binding.emailLogin.bottomSheet to BottomSheetBehavior.from. Each is wrapped as "as View" in extra parentheses. The generated binding probably types bottomSheet as a View subclass already, so the cast is a no-op upcast and the compiler warns about it. I am removing the cast and the extra parentheses. The type that `from` infers should then follow the binding field rather than being forced to View. I should check that socialSheetBehaviour and emailSheetBehaviour are declared in a way that still accepts that type. If they are declared with a View type argument, the inference may need a look.

The same cleanup applies elsewhere in this pass. It covers LifecycleOwner casts in MainActivity, AndroidBaseViewModel casts in ManageAccountFragment, the DetailActionItem cast in FragmentSerialDetail, and explicit Function casts on lambdas in SBDataProvider. Imports that become unused also go. There is no runtime change to pin down. A clean compile with fewer warnings is the check, and the bottom sheets should still open and close as before.